The helper that answers "what role does the signed-in user have" is called UserHelper1. The name says nothing about what it does, and the trailing digit hints at a throwaway copy. Give it a name that says it holds the current user, and update every caller so role checks still work.

Across the app, role checks call UserHelper1.requireUserRole(). They appear in BusinessCardGreetingFragment's lazy userRole, BaseReports.isOwnerOrAccountant, the permission-set constructors in several fragments, bottom sheets and view models, ReportCategoriesFragment's role switch, and a UI test. The behaviour is fine. The problem is the name. I'm renaming the object to CurrentUserHandle and keeping requireUserRole() exactly as it is, so every call site changes only in its import and receiver. A typealias or deprecated forwarder would let old call sites linger under the confusing name, so I'd rather rename everywhere at once and let the compiler find anything I miss.

I can't change when the role is read. BusinessCardGreetingFragment and ItemUpsertPartyWisePricesFragment rely on lazy resolution, and their comments say so. There is probably more usage in other modules, so I'll search the whole project for the old name. ReportsScreensTest keeps asserting that the company's creator is ADMIN through the new name, which pins down that behaviour is unchanged.